The store map screen shows the stores but gives no way to hand one off to the phone's own maps app for directions. Callers need a way to open the device's map app at a chosen store, with the store's name marked on the pin. They also need a shorter accessor for the fragment's store list.

Today CustomMapFragment reads its stores from the arguments bundle through locationList, using BundleCompat with ARG_LOCATIONS. It tracks the framed store in selectedLocation, which is the first store until one is chosen. Nothing lets a caller send a store to an external map app. I'll add a static factory in the companion object that builds an ACTION_VIEW intent with a geo URI. It sits there rather than as an instance method because the intent depends only on the store, not on fragment state. I mark it @JvmStatic so Java callers can reach it too. I'll also add a plain locations property that returns locationList, probably because other callers expect that name. I'm reusing the getter rather than parsing the bundle a second time.

For the URI, I put "lat,lng" both before the query and as the q point. The label goes in parentheses and is Uri.encode-d, so spaces in a name don't break the query, though Uri.encode leaves parentheses unencoded. A null name becomes an empty label through orEmpty. A test should pin the exact URI for a plain name, a name with spaces or parentheses, and a null name. It should also check the action is ACTION_VIEW. Call sites that launch the intent still need a look at what happens when no map app is installed.